The bar widget in the module manager is still typed as the older BarOverlay class, even though the bar module is now called ProgressBar. The manager's field, its registration in the widget list and its getter should all use ProgressBar so callers get the current type.

Right now ModuleManager holds a public field barOverlay of type BarOverlay. It puts a new BarOverlay into slot 19 of the widgets array while building the widget list, and getBarOverlay() returns that type. The bar module has been renamed to ProgressBar, so these three references are stale and will not compile once the old class is gone. I'm changing the type in all three places but leaving the field name barOverlay and the method name getBarOverlay as they are. Renaming those too would force changes in every caller and in any serialization that is keyed on them, which is more than this needs to do.

The module still sits at index 19, so the widget order and any saved config that depends on position stay the same. I still need to check other callers of getBarOverlay() and direct readers of barOverlay, and update any that use BarOverlay-specific members. A test should confirm that widgets[19] is a ProgressBar and is the same instance that getBarOverlay() returns.